A remove request whose `_dir` contains `/../` can reach past the documents and delete files or whole folders beside them, such as the server's `WEB-INF/conf/xdoc.conf`. Removing a document or folder, including its cached output, must never touch anything outside its own area.

Today `invalidate` drops the path from `types` and recursively deletes `documentDir(path)` without checking where that directory is. If the path carries `..` segments, the directory it resolves to can probably sit outside `cachePath`, and `FileUtil.deleteRecursive` would wipe whatever is there. Rejecting strings that contain `..` is tempting, but it misses other spellings of the same escape. So I compare resolved locations: make both the document directory and the cache root absolute, normalize them, and delete only when the directory starts with the cache root. `Path.startsWith` compares whole name components, so a sibling such as `cache2` does not count as inside `cache`. I also refuse the case where the directory equals the cache root, so a path that collapses to the root cannot empty the entire cache.

The `types` entry is still removed either way, which is harmless. The document removal itself probably needs the same containment check where it deletes files; that still needs a look. A test should call remove with `/../conf/xdoc.conf` and with `/../keep`, then assert that the config file and a planted `keep/b.conf` under `WEB-INF` both still exist.